The revolver's tooltip always shows the magazine capacity as a hard-coded "/6", so the ammo line can drift out of step with the capacity the item actually uses when firing and reloading. The displayed maximum should come from the same capacity value the gun logic uses, so players see an accurate "Боезапас: current/max". A leftover unused local in the firing path should also go.

The tooltip builder shows "Боезапас: " followed by getAmmo(stack), a slash and a literal 6. Capacity is defined in one place, MAX_MAGAZINE, which the reload and ammo logic probably already uses. With the literal, any change to magazine size leaves the tooltip wrong. I'll replace the literal with MAX_MAGAZINE rather than read capacity off the stack. Capacity is a property of the item, not of a single stack, so there is nothing per-stack to look up. I should still confirm that MAX_MAGAZINE is defined on this class, or is visible to it, and that it really equals the limit used when reloading.

In the firing branch, after setCooldown(stack, 10), there is a local cd assigned from getCooldown(stack) that is never read. The SyncAmmoPacket constructor already calls getCooldown(stack) inline, so I'll drop cd and leave the packet call as it is. A test should check that the tooltip reads "current/MAX_MAGAZINE" for a stack partway through its ammo, and that the sync packet after a shot still carries the cooldown of 10.